When a write to the record store fails while saving, the save method still returns 0, so the caller believes the record was stored. A failed save should be reported through the return value, so the game can notice that progress or settings were not kept.

The save routine in RecStore opens the record store with openRecordStore(IDstore, true), which creates it if it is missing. It works through the records and calls rs.addRecord(rec, 0, 25) where one is needed, then closes the store. Both catch blocks around addRecord, RecordStoreNotOpenException and RecordStoreException, are empty, and the method always ends with return 0. Success and failure therefore look identical to the caller.

I want a result variable that starts at 0 and is set to -1 in each of those catch blocks, then returned at the end. This keeps the close call and the method's signature unchanged, and it avoids throwing a new exception into callers that only expect an int. Failures of the final closeRecordStore stay silent, because the data is already written by then. I should still check the open path and the callers that ignore the result. A test should force addRecord to fail and check for -1, and check that a normal save still returns 0.